Several JavaScript bridge calls misbehave. Sharing an image from a remote or data URL fails on current Android versions, and a URI with no scheme makes it crash. Reading a property with the extra secure argument calls the wrong callback. Redirects with a relative Location header, or with no Location at all, are dropped or mishandled. In release builds, any page can point the app at a different development server. Sharing should work on modern devices, property reads should reach the right callback, redirects should follow relative locations, and switching servers should be possible only in debuggable builds.

Today changeDevelopmentServer is a plain JavascriptInterface method. It posts to the UI thread and switches the server for whatever page calls it, in every build. The only people who need it are developers running a debuggable build. So I want to check the application's FLAG_DEBUGGABLE bit at the top and return early when it is clear. That keeps the bridge signature the same for pages, and a release build simply ignores the call. I prefer this to removing the method, because developer tooling probably still calls it.

The property getter always reads the JS callback from params index 1. Callers that pass the key, then the secure flag, then the callback therefore get the flag evaluated as a function name. The value lookup above already distinguishes the secure case. So I only need to pick index 2 when there are more than two params and keep index 1 otherwise, which keeps two-argument callers working.

Image sharing writes the downloaded or decoded bytes with MODE_WORLD_READABLE and hands out a file:// URI. Newer Android rejects world-readable mode, and it rejects exposing file URIs to other apps, so the share breaks. The obvious alternative is FileProvider. That needs a manifest provider entry and a paths resource, and those live outside this file. Instead I write the temp file with MODE_PRIVATE and pass its path to MediaStore.Images.Media.insertImage, parsing the returned string into a content URI. Once the world-readable mode is gone, the WorldReadableFiles lint suppression can go too. Two points still need a look. First, insertImage can return null, and then Uri.parse would throw. Second, on older API levels it may require storage permission. I need to confirm that the surrounding exception handling covers both, or that a null result is acceptable. The scheme checks also call getScheme() directly, so a scheme-less URI throws a NullPointerException. I guard the http/ftp branch with a null check and turn the data comparison into "data".equals(...).

For HTTP redirects, any status from 301 through 307 currently reads Location. Only a protocol-relative "//host" value is fixed up by prepending the protocol. A path such as "/next" or "next" fails the later http/https test and is set to null, so the redirect is lost. I want to resolve any value without a scheme against connection.getURL() using new URL(base, spec). That covers "//", absolute paths and relative paths alike, so the special-case prefix handling can go. The new URL constructor can throw MalformedURLException, and I need to check that the enclosing try handles it. I also want the redirect branch to run only when a Location header is actually present, so a 3xx with no Location no longer enters redirect handling. What the response falls through to in that case still needs a look. The domainToStop check remains unchanged and still runs on the raw header value before resolution.

Other controllers in this change tighten their own edges, such as queue locking and event closing. None of that requires further edits here beyond what these bridge methods touch.

Tests should pin down the following. A release build ignores changeDevelopmentServer. The property getter fires the right callback with both two and three params. Sharing a data: image or an http image produces a content URI instead of a file URI, and does not crash when the URI has no scheme. Redirects resolve "/path", "path" and "//host/path" against the request URL. A 3xx response without a Location header does not yield a null redirect.